Pulling down at the top of the hot-goods list does not reliably start a refresh. The list sometimes fails to see that it is at the top, so the gesture scrolls instead of pulling out the refresh header. A pull at the very top should always refresh.

In the ACTION_MOVE handling, a downward drag grows the refresh header only when the status is STATUS_PULLING, or when it is STATUS_DEFAULT, dy > 0 and !canScrollVertically(-1). canScrollVertically goes through the layout manager's scroll-offset computation, which is probably an estimate from child sizes. The first row is the refresh header, which has zero height when collapsed, so that estimate may not report "nothing above" exactly when it should. When that happens the pull is never taken, and a test drag from y 50 to 450 would not reload the list.

I'll replace that call with a direct check, written like the bottom check just above it that compares the last child's bottom with the padding. If there are no children, the list counts as at the top. Otherwise the first attached child must be adapter position 0 and its top must be at or below getPaddingTop(). This is based on the views actually laid out, not on scroll arithmetic.

A test should show that a downward drag on a filled list, with the header collapsed, refreshes the data. It should also show that upward drags still reach load-more.